After a user cancels the color chooser, the foreground and background settings hold -1, meaning "no color". Opening the chooser again then fails, because it assumes both settings are real color indexes. The chooser should open normally when either setting is unset. It should show the sample text in its default colors with no color cell selected. Pressing Ok should keep the unset values.

Right now the constructor reads foregroundIndex and backgroundIndex from the settings. It then sets the sample label's colors with colors[foregroundIndex] and colors[backgroundIndex]. A comment says both must be valid indexes, yet cancel leaves -1 behind. So the next time the chooser is built, the array lookup throws and the dialog never appears. The method that turns an index into a cell also does `index % columnCount` and `index / columnCount`. In Java, -1 gives -1 for the remainder and 0 for the quotient, so the cell position is meaningless for "no color".

I'd rather let -1 mean "no color" in the chooser than force it back to 0 when the settings are read. Forcing it would silently turn an unset choice into color 0 if the user pressed Ok. So the label calls are guarded and the label keeps its own default color for whichever side is -1. In the index-to-cell method, -1 clears the table selection instead of picking a cell. Where -1 can also arrive through other paths, such as the selection listener writing back, still needs a look. The test should build the chooser with both settings at -1, wait for it to show, press Ok, and check that both settings are still -1.